When a book is opened from the shelf and a local read record exists, the reader requests the record's chapter, but the read session still holds the shelf's read order. The session's chapter index should match the chapter actually requested, so later reader state stays consistent.

Today openNovel first calls ReadSession.getInstance().setChapterIndex(readOrder). Then, for a logged-in user with a stored ReadRecord, it requests record.chapterIndex from presenter.getChapterDetail. The session and the request therefore disagree whenever the record's chapter differs from the shelf order. The existing comment even states this mismatch as intended. Whatever reads the session chapter index afterward probably sees the wrong chapter.

The fix is to set the session index to record.chapterIndex in the record branch, right before the request. I keep the early setChapterIndex(readOrder), since the no-login and no-record paths rely on it, and I rewrite the comment to say the record overrides it. The same pattern exists in the index content fragment, the recent-read-record screen, the main activity and the common web activity, so each gets the same override.

A test should open a novel whose local record has a different chapter and check that the session index equals the chapter requested. It should also confirm that readOrder is kept when there is no record.